The 面授 (face-to-face) page under my purchased courses never shows anything. Even a user who has bought face-to-face courses only sees the empty state, because the page never asks the server for their orders and its rows have nothing to display. It should list the signed-in user's own face-to-face orders, each showing the course title, class time and subjects. It should also page through them with the same refresh and load-more behaviour as the other tabs. Without this, users cannot see courses they have paid for.

Right now the fragment implements OnRefreshListener and the adapter's RequestLoadMoreListener, and it keeps a pageIndex that, per its own comment, resets to 1 on refresh and goes up by one on each load-more. But initNet is empty, so no request is ever made. The adapter is typed on String and its convert does nothing, so even with data the rows would only show the static layout. Only the empty view can ever appear, and that is the reported symptom.

I will follow the project's usual viewmodel and presenter pairing. The fragment becomes a GetContactOrderListPresenter, and GetContactOrderListViewModel is created lazily in initNet with the context and the fragment. I pass it to unSubscribeViewModel, which presumably ties its subscription to the fragment's lifecycle. Then initNet requests the current pageIndex as a string. This beats a one-off network call inside the fragment because it matches how the other pages load data and keeps the request out of the UI code. In the callback I treat a null list as empty. On page 1 I replace the adapter data, so a refresh clears old rows and an empty result falls back to the empty view. On later pages I append only when something came back. A page of fewer than 10 items ends load-more, and otherwise load-more completes normally. That 10 has to match the server's page size, which I still need to check. I also re-enable load-more at the end. How request failures reach the fragment still needs a look.

The adapter changes type to ContactOrderListBean and binds tv_title, tv_duration and tv_subjects from the bean's title, time and subjects. A test should open the 面授 tab and see the user's own order with its title, subjects and time. It should also add an order belonging to another user and assert that it is not listed.